In Validator, the parameter of isDeviceNameValid is misspelled as "devicNameStr", and its Javadoc repeats the typo. This makes the method harder to read and search for. It should get a clear, correctly spelled name, and validation behaviour must stay exactly as it is.

Right now isDeviceNameValid takes a String called devicNameStr. It returns true only when the context from contextRef is still alive, the name is non-null, and its length falls within the inclusive bounds read from DimenResources.minDeviceNameLength and maxDeviceNameLength. The only problem is the name itself. It drops an "e" and adds a redundant "Str" suffix, and the @param tag in the Javadoc carries the same spelling, so the two need to change together or the doc tag will no longer match.

I'm renaming the parameter to deviceName everywhere it appears in the method body and in the Javadoc. A Java parameter name is not part of the method signature, so callers elsewhere should need no changes. No new test is required. Any existing tests for null input, a missing context, and names exactly at the min and max lengths should keep passing unchanged, which confirms the logic is untouched.